The push notification receiver starts activities with intent flags written as raw integers (0x10000000 and 268435456), and these do not say what they mean. The calls should use the named Intent constants so readers can see the flag and behavior stays exactly the same.

In this receiver, three places start an activity from a non-activity context: the landing-page intent when launchLandingPage is set, the inbox intent that goes through SplashScreen with the rhapLauncher extra, and the general intent at the end of the open path. Each adds the new-task flag as a bare number, once in hex as 0x10000000 and twice in decimal as 268435456. Both are the value of Intent.FLAG_ACTIVITY_NEW_TASK. The two spellings hide that they are the same flag. Someone editing this could easily mistype the number or not notice it is needed at all.

I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behavior does not change, and I leave addFlags as it is rather than switching to setFlags. The sibling receivers and activities get the same cleanup, including combined masks such as the NEW_TASK | CLEAR_TOP sums, so all of them read alike. Intent is already used in this file, so no import is needed. A test should check that each started intent has FLAG_ACTIVITY_NEW_TASK set.